The local reminders' background work never runs. WorkManager has no way to set itself up in this build, so any use of it fails and the reminders never fire. The app should set WorkManager up so reminders get scheduled and delivered, and so tests that use it can run.

Right now ClubApplication only builds the ClubContext that getContext() hands out and starts the universal image loader. It does nothing for WorkManager. WorkManager normally sets itself up through a starter the library declares in its manifest. The comment I'm adding says that starter isn't in this build's merged manifest, so the reminders' background task has no configured WorkManager behind it. I still want to look at the merged manifest to see why the starter is missing.

I could call WorkManager.initialize by hand in onCreate. Instead I'll have ClubApplication implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration(). WorkManager then sets itself up lazily the first time getInstance is called, and app startup does no extra work when no reminders are in play. I'll update the class comment to record this. A test should call WorkManager.getInstance under Robolectric and check that it succeeds and that the reminder work is enqueued.